Boxing a long into an object is spread across several near-identical helpers (LongBoxing, LongBoxes) used inconsistently by different call sites. The project wants one shared boxing routine used everywhere, so the duplicates can go away without changing how any caller behaves.

Here, in the max-of-transformed-values path of PreviewSurfaceCallback, each element of array2 is fetched with NamedGroup.elementAt. It is boxed through LongBoxing.box and then handed to transformer, whose Number result becomes a float. Math.max keeps the largest value, and an empty array still throws NoSuchElementException. The boxing call is the only thing that needs to move. It should go to the common boxing entry point that MinimumOps, DoubleArrays and HttpConnectionWrapper are switching to as well. Those files currently use either LongBoxing or LongBoxes, which is exactly the duplication this removes.

I'm keeping everything else as it is: the empty check, the loop bounds using NotificationReceiver.lengthOf, and the casts. The new helper probably returns the same boxed Long, so the transformer should see equal inputs. I still need to confirm that before trusting the swap. Any remaining LongBoxing or LongBoxes callers have to be found before those classes are deleted. A test should pin down the max result for a small long array and the exception on an empty one.